PermissionDispatcher in app.callback no longer compiles. It still uses the old import locations for DialogEvents and Callback, and it calls updateProgress on the launcher's progress view. It should build against the current packages and drive the launcher's progress bar to completion the same way LauncherActivity does.

PermissionDispatcher imports DialogEvents from analytics and Callback from listener. Other classes in app.callback, such as DialogCallback and ActionCallback2, are moving to app.network2.DialogEvents and callback.Callback. PermissionDispatcher also reaches into launcherActivity to set progressComplete, progress and splashAdShown, then calls b.pro.updateProgress(100) before navigateNext(). LauncherActivity is now exposing b, progress, progressComplete and splashAdShown publicly, and it initializes the bar with setProgress. So the dispatcher needs the same package paths and the same setProgress call. Otherwise it fails to resolve symbols, or it mismatches the progress view's API.

I'll swap the two imports and change the one call. Adding an updateProgress alias on the view would only keep two names alive. The other imports in this file, such as ParamNames, WindowEvents and EventNames, probably still resolve, but I should confirm that when building. A test should check that the completion path leaves progress at 100 and progressComplete true, that splashAdShown is false, that the bar is set to 100, and that navigateNext is called.